The media upload types still live under the old `ItemModels` wrapper, so form events and handlers spell out `ItemModels.MediaUpload...` everywhere. Callers should refer to `MediaUpload` directly from `app.model.kind`, and the form events should keep compiling and behaving as before.

Right now `ClearStateOnClick.AddAssetRetry` carries an `ItemModels.MediaUpload.Local.Failed`, and `DeleteAsset` carries an `ItemModels.MediaUpload`. Both come from the `app.model.kind.ItemModels` import. `MediaUpload` is moving out of that wrapper to a top-level type in the same package. Every reference that goes through `ItemModels` then stops resolving. The fix in this file is mechanical. I import `app.model.kind.MediaUpload` and drop the `ItemModels.` prefix on the two fields. The nested `Local.Failed` path and the data class shapes stay the same.

I could leave a typealias inside `ItemModels` to avoid touching callers. That would keep two names alive for the same type, though. Across the module I'm already updating the retry handlers, `ComposeCallback`, `LinkClickListener` and `StatementBinder`, whose casts to `MediaUpload.Local.Failed` and `MediaUpload.Remote` have to match exactly. Since some of these are unchecked function casts, a test should build `AddAssetRetry` and `DeleteAsset` with the moved types and check that the handlers still dispatch them.